The conversation screen tests cover sending a GIF found through the GIF input, but nothing covers the other gallery path: picking a photo from the device's own gallery. That flow asks for media permission, lists the device's images, opens a light box, uploads the file and posts it as an image part. A regression anywhere in it would go unnoticed. We want a test that runs it end to end: grant the permission, pick the one photo, send it, then check that the server holds an image part with the right name and width and that the stored bytes match the original.

Today the only gallery test is aGifFoundInTheGifInputIsSentByItsUrl. It opens the gif input, waits for one result in gallery_input_recycler_view, clicks it, and then waits inline for the light box. That wait looks up a DialogFragment in the gallery fragment's child fragment manager, tagged with GalleryLightBoxFragment's class name, and returns the dialog window's decor view once the dialog exists. Then it presses gallery_lightbox_send. The local gallery reaches the same light box. So before I write a second test I pull that lookup into a small helper, galleryLightBox(Fragment), and have the gif test call it. That avoids copying the lambda.

The device gallery needs things the gif test never touches: a media store with content in it, the image bytes behind each row, and the runtime permission. Under Robolectric the MediaStore has nothing registered. My plan is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor with one row: _ID 77, DISPLAY_NAME "receipt-photo.png", MIME_TYPE image/png, SIZE, WIDTH 4 and HEIGHT 3. The projection the app passes is honoured, and any column I don't know comes back as null instead of throwing. If the projection is null I fall back to all my columns. For the bytes I register an input stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI with id 77 appended. I'm assuming the gallery builds its content URIs that way. That needs a check against the gallery's data source, and if it uses another base URI the stream will never be found.

The photo itself is a real 4×3 PNG written with javax.imageio. I want real bytes rather than a made-up array, because the upload path may decode the image or read its dimensions. A real image also lets me assert that the width of 4 comes through.

Permission handling is the next tricky part. Clicking the local_gallery input icon should lead to a permission request. I read it back with getLastRequestedPermission, assert it is READ_MEDIA_IMAGES, grant it on the shadow application, and pass the result to activity.onRequestPermissionsResult myself, since Robolectric won't call it for me. This assumes the test's SDK level makes the app ask for READ_MEDIA_IMAGES and not READ_EXTERNAL_STORAGE. If that assertion fails, the cause is the config level, not the app. After the grant I find the fragment tagged "local_gallery", wait for one child in the grid, click it, and send through the light box helper.

For checks I want three things. First, the server's state holds a part whose content mentions "receipt-photo.png". Second, its first body block has type "image" and width 4. Third, the URL in that block serves back exactly the PNG bytes when I fetch it with a plain OkHttpClient. That last check proves the upload carried the file's real content, not just its metadata. It relies on the fake server serving what it stored at that URL, which I should confirm in the test server setup. The test declares IOException because of the fetch.

Edge cases are limited here. With a single row there is no ordering to pin down. A null projection is handled. Wait conditions use await, so asynchronous loading of the cursor and thumbnails is tolerated. I'm leaving out height, since width is enough to show the dimensions were read.